The now-widget fragment's child-fragment code calls the fragment manager and transactions through short, unclear method names such as n(), s(), t() and j(). Nobody can tell at a glance what each step does. It should read as plain begin, remove, replace and commit steps. The launch and removal behaviour must stay the same.

Today `setTitle2` looks up a child fragment by `textId` and, only if it is non-null and `isAdded()`, runs `getChildFragmentManager().n().s(titleFragment).j()`. The launch path builds a transaction with `n()`, calls `t(R.id.wp_mychart_now_widget_holder, componentFragment)`, then `j()`. The comments there say the holder is replaced, so these calls are probably begin-transaction, remove, replace and commit. The names themselves are unclear, and that makes the intent hard to check and fragile against the library's public API. I'll switch to `beginTransaction()`, `remove`, `replace` and `commit`. I won't use `add`, because `add` would stack fragments on a repeated launch. I won't use `commitNow` or `commitAllowingStateLoss` either, since either would change timing or state-loss behaviour.

The null and `isAdded()` guard stays as it is. The same pattern shows up in `MyChartNowWidgetFragment`, `TestResultsFragment` and `ProblemListParentFragment`. In `MyChartNowClassicFragment` the same cleanup also covers `R$id` and `R$layout` versus `R`, and `b` versus `add`. The remaining files still need a look. A test should check two things. First, launching twice leaves a single fragment in the holder. Second, `setTitle2` removes an added fragment and does nothing for a missing id.